The add-sharer screen can crash when the user leaves it while a request is still in flight. The share-result handler and the sharer-list handler both call the view through its weak reference without checking that the view still exists. The sharer-list request also has no error handling, so a failed request goes unhandled. Late callbacks should be ignored safely, and list-load failures should be logged rather than crash the app.

In the share-devices callback, the loop over shareDevicesResult calls addSharerViewInterfaceWeakReference.get().onShareDevSuccess(...) on successful entries without a null check. The comment there notes that the error path does check. In the sharer-list callback, onGetDevices(users) is called unconditionally, so if the Activity has been collected, get() returns null and we get a NullPointerException. That subscription also passes only an onNext action. In RxJava 1, an error with no handler probably ends up as an OnErrorNotImplementedException, which is a second way to crash.

I'll check the weak reference at the top of each loop iteration and return early if the view is gone. That covers both the success and the wait-message branches without duplicating the check, and stops processing entries nobody will see. For the list, I'll guard onGetDevices with a null check but still call it when users is empty, so the view can clear its list. I'll add an Action1<Throwable> that logs through CommonUtil.Log2, mirroring the existing logging style. I won't surface anything to the view, to keep behaviour minimal. Tests should cover a cleared reference during both callbacks and an error emission, and confirm none of them throw.